The LocationResult serializer, along with several sibling serializers, is written against types and methods that don't line up with the kotlinx.serialization API. It implements PluginSerializer, builds its descriptor with GeneratedDescriptor, and opens structures through decoder.b and encoder.b, which hand back StructureDecoder and StructureEncoder. These names are not the library's public or plugin-facing types, so the class doesn't fit the real API. I want the serializer expressed in terms of the real kotlinx.serialization interfaces and calls. The wire format must not change: serial name, two required elements lat and lon, same indices.

Today LocationResultSerializer implements PluginSerializer. It builds a GeneratedDescriptor named "com.solteza.webview.jsbridge.location.LocationResult" with two elements, lat and lon, both marked non-optional. It starts decoding with decoder.b(descriptor2) and encoding with encoder.b(descriptor2). Those calls return StructureDecoder and StructureEncoder, and it's unclear where those types are defined. The element-level calls it already makes, such as encodeDoubleElement, belong to kotlinx.serialization's CompositeEncoder. So the body already speaks the library's vocabulary, but the scaffolding around it doesn't.

The fix is to name the real types. The class should implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor. It should open structures with beginStructure, which returns CompositeDecoder or CompositeEncoder. I'm not wrapping the odd b method or adding adapter types, because that would keep the mismatch alive. The sibling serializers get the same treatment. PromoProgressiveLabelDtoSerializer and X5PacketBannerDtoSerializer also switch their child serializers to IntSerializer and StringSerializer. LocationResult declares no childSerializers in the lines I'm touching. I still need to check whether it does elsewhere and whether it references any helper that needs swapping too. The @Override comment still mentions unnamed.PluginSerializer. That is harmless, but it's worth a glance. I also need to check that the endStructure calls further down resolve against the new composite types.

Behaviour must stay identical. The serial name, the element order (lat at index 0, lon at index 1), the required flags and the read mask (bit 1 for lat, bit 2 for lon) all remain. A test should round-trip a LocationResult through JSON and assert that lat and lon come back exactly. It should also confirm the descriptor reports two required elements with those names, and that input missing either field is still rejected.